When a member signs in through the emailed login link, only the member id reaches the smart-lock manager's saveCredentials. The host is told the sign-in succeeded, but the member is never stored the way a password sign-in stores it. The app therefore still acts signed out, for example on the profile link. The link sign-in should leave the member stored like a password sign-in does.

Today saveCredentials(memberId) builds a WsMember from a JSON object that holds only General.MemberId. It passes that member straight to onLoginResult(true, member, null, true), and nothing else happens. A password sign-in goes through CredentialHelper, which stores the member on the data manager. This path skips that step, so anything that checks dataManagerDelegate.isLoggedIn still sees a signed-out user. The profile deep link now depends on that check: it opens the profile when signed in and the login screen otherwise, so a member who just signed in would be sent to sign in again. The manager already receives a DataManagerDelegate in its constructor but only passes it along. I'll make it a private val so saveCredentials can call it.

I build the WsMember once and call dataManagerDelegate.setMember on it before onLoginResult. Storing first matters because whatever the host does on the result may read the logged-in state at once. I keep the same minimal member rather than fetching a full profile. That keeps this a synchronous step that matches what a password sign-in stores, although I should still confirm that CredentialHelper really stores it this way. A test should check that setMember receives a member carrying the given id, that this happens before onLoginResult is called, and that onLoginResult still gets true, the same member, null and true.